The scanner screens talk to the activity through a store interface whose method names (isLocked, isActive, getItems, seekRange, open2) say nothing about what they do. That makes the screen code hard to read and easy to wire wrongly. The interface should be named after what the screens actually ask of the activity: notices, overlay and notification permissions, floating mode, spot sharing and importing, custom sound, links. The behaviour should stay the same.

Right now ScannerContent reads the overlay permission state from store.isLocked() and the notification permission state from store.isActive() in the permissions screen. The notices list comes from store.getItems(). The interface comment even describes a "report source" with seekRange and updateWindow argument orders, which doesn't match what these calls do. The names mislead: nobody reading "isLocked" would guess it means overlays are allowed. I'm renaming the interface methods to their real meaning: overlaysAllowed, notificationsAllowed, notices, previewCustom, saveCustomSound, and so on. I'm also rewriting the comment.

In this file only the three call sites change. The remembered lambdas, composer groups and argument flow stay as they are. Renaming rather than wrapping keeps one vocabulary. Every implementer of ReportStore, probably the activity, has to rename its overrides, and any other screens calling the old names need updating too. Parameter order needs care: previewCustom takes start then end in ms, and saveCustomSound takes the key, then start, then end. A test should check that the permissions screen reflects each permission flag separately, so the two can't be swapped.